In the contact picker, the presenter's selected-contacts holder is called mSelectList, and the search activity has mSelectList and mForbidList. All three are hash maps keyed by contact id, not lists. The names mislead readers. Someone could reasonably expect order or duplicates, but a repeated uid simply overwrites the earlier entry. Please rename these so each name says what the thing is. The same rename should reach the contact activity, its comments and the related docs, so the picker reads consistently. Behaviour must not change.

In the presenter, mSelectList is a hashMapOf<String, CommonUserDataBean>. init and the paths that load and reload each contact source fill it by writing entries keyed by item.id or item.uid. Only contacts in mOldBeanSet go in. One existing comment already says it outright: entries are "keyed by uid, so a repeated uid overwrites the earlier entry". The contact activity relies on that map behaviour when it builds mSelectDistinctList, and its own comment says each person appears once. So the code treats this as a map, and the name is the only thing that calls it a list. The search activity has the same mismatch with mSelectList and mForbidList. Both are HashMap<String, CommonUserDataBean> read from intent extras.

I am renaming these to mSelectMap and mForbidMap instead of turning them into real lists, because the map semantics are what the code needs. Deduplication by uid, removal by id in showDialog, and the forbid lookup by id in the search click handler all depend on keyed access. A list would bring back duplicate rows and linear searches. I am also putting the type name into the identifier: I choose mSelectMap and not something like selectedById, which matches the existing m-prefix style and keeps the rename mechanical.

The presenter field is public, so the contact activity reads it in several places. It seeds the map from mOldBeanList, passes it as KEY_OLD_BEAN, checks its size on confirm, iterates it for the result and the dialog, removes from it on delete, and writes to it on select. Every one of those references has to move together. The KDoc on init and the comment about uid overwrite mention the old name and should change too. The comments in the search activity about forbidden taps and the "dataList" result shapes need the same update. The intent extra keys such as "key_old_bean" and "key_forbid_bean" stay as they are, so callers and the serialized payload are unaffected. Anything else in the project that reads mPresenter.mSelectList would fail to compile after the rename, so a full build is the check there.

Since behaviour should be identical, the test should pin down the current behaviour. Preselected ids should show as selected and be counted in tv_select. A uid that shows up in more than one list should be counted once. Deleting from the dialog should update the count. Forbidden ids should ignore taps in the search screen, in both single and multi select.